The shared abstract base for Vue models no longer fits the reworked core and geometry APIs that the rest of the viewer now uses. It still depends on the old jvue3d minimum-distance result type, the old model-data reader helpers, the old stream reader for attribute maps, the old way of handing the profile to strategy options, and the old entity-transform call. The base class should build again and behave as before on top of the current APIs: load models, meshes and entity definitions, reload attributes, swap geometry, and apply transforms. Subclasses and callers should see the core minimum-distance type from `getMinimumDistance`.

The base model class reaches into several helpers that other parts of the project have moved away from. Mesh loading goes through `ModelDataReader.loadMeshData`. Building the entity tree, both when a subtree is inserted under a parent and when the whole model is loaded with a null parent, goes through `ModelDataReader.readEntity`. Replacing geometry after a geometry-ID attribute change uses `ModelDataReader.createGeometry`, and reloading definitions uses `ModelDataReader.readEntityDefinitions`. Attribute maps are read with `GeometryStreamReader.readShortMap`, the profile reaches the strategy options through `applyProfile`, and `applyTransform` calls `applyMatrix` on the `EntityTransform`. The need is simply that these entry points have been reorganised, so this class has to follow them.

The reorganisation has a clear shape. Entity-tree building, mesh loading, geometry creation and definition reading now live on `GeometryReleaser`. The tree builder is called `buildEntityTree` instead of `readEntity`, and the argument lists stay the same. The short-map reader belongs to `AttributeReader`. Strategy options take the profile through `setProfile`. The user transform is updated through `updateUserTransform`, the same call `SceneEntity` now makes when copying an entity, which is a good sign I have the right target. Minimum distance is now a core type, `PAN_CtlMinimumDistance`, so the import of `VueMinimumDistance` goes away and the core one comes in beside the other `PAN_Ctl*` imports.

I am treating this as a mechanical realignment, not a redesign. I could add thin adapter methods named like the old ones to keep call sites untouched, but that would keep two names for each operation alive. The rest of the code base has already moved: `MeshCache` reads its settings from the strategy options, and `SceneRenderer` calls `releaseLists` on its display-list state. So I call the new names directly. Every argument list stays the same, including `initialVisibility` and `geoIdMapping` for the tree builder, the buffer and results for mesh loading, and the two transform flags. Nothing is reordered.

Behaviour around the calls should not change. The `OutOfMemoryError` catch around mesh loading still wraps the call, and `invalidateUp` on the parent still follows the subtree build. The strategy filters are still inserted at index 0 right after the options get the profile. The geometry swap still runs only when the effective geometry ID is non-null, and an attribute map that comes back null is still skipped. `getMinimumDistance` still returns null, and only its declared type changes. One thing I need to check is that `setProfile` and `updateUserTransform` do the same work as the calls they replace. In particular, `updateUserTransform` must return the boolean that `applyTransform` passes on.

Changing the return type of `getMinimumDistance` affects everything around it. The `VueModel` interface probably declares this method, so its signature has to agree. Any subclass that overrides it, and any caller that stores the result, has to use `PAN_CtlMinimumDistance` as well. I also need to look for other users of `ModelDataReader` and `GeometryStreamReader` before deciding whether those classes can go.

Tests should pin down the paths this class drives. Loading a model should produce the same entity tree and visibility as before. Inserting a subtree under a parent should attach the children and invalidate the parent's bounds. Mesh loading should report success and still come back cleanly after an out-of-memory error. Reloading entity definitions and reloading per-entity attributes should restore the same attribute values. Changing the geometry ID should replace the entity's geometry. Applying a transform with each combination of `fullReset` and `skipModelTransform` should give the same matrices and return value as before. Finally, `getMinimumDistance` should still return null from the base class.